The OncoScan file type no longer compiles. It passes its summary mapping to the shared OSCHP/XNCHP sample creator under a parameter name the constructor no longer accepts. The OncoScan summary mapping still needs to reach the creator so OncoScan CHP files keep importing correctly.

AffyOncoScanFileType builds an AffyOsXnChpSampleCreator with named arguments. It passes AffyOncoScanFileType.summaryMap as summaryMap and builds segmentMap by prepending a TuscanCN → OSCHP_ASCATCN entry to the shared AffyOsXnChpSampleCreator.segmentMap. The creator's constructor probably now names that parameter summaryKeyMap, which would explain why the call fails. The fix is to pass the same map under the new name, so the map's value and the call site's behaviour stay the same. I will not rename the companion object's summaryMap, because other code may refer to it.

The comment above the call still applies. With ++, the right-hand map wins on duplicate keys, so a TuscanCN key in the shared segmentMap would override the OncoScan entry. That is existing behaviour and outside this change. I still need to check other callers of the creator, such as any Xenon or CytoScan file types, for the same old argument name. A test should build the OncoScan sample creator and confirm the OncoScan summary keys are applied when parsing a sample file.